The class that exposes the browser's stored setting entries by type code is misnamed and misplaced: it sits in an unrelated package under a search view-model name. It should be named for what it does and live with the other settings code, so readers aren't misled.

Today the class SearchViewModelState in package x2 reads setting entries from SettingsDataStore. It returns a flow of the font size for type 1 and the "entry_<code>" values for the other types. Nothing about it concerns search or view-model state. BrowserViewModel injects it as tabDao and hands it out through getTabDao(), and the Koin browserModule registers it as a single. The name and package send anyone reading BrowserViewModel the wrong way. I am renaming it to SettingEntries and moving it into the settings package. There it no longer needs to import SettingsDataStore.

The behaviour of entriesByType stays the same. Only references change: the import and the field and getter types in BrowserViewModel, plus the import and the single registration in the module. I am leaving the tabDao and getTabDao names alone so callers keep working, although they are misleading too. Any other users of the x2 class still need a look. A test should check that the Koin graph resolves SettingEntries and that entriesByType(1) still emits the font size.